Several dialog helpers still cast the result of every `findViewById` call to the view type being assigned, such as `(TextView)` and `(ImageView)`. The cast is redundant because the lookup is generic and infers the target type, and the build tooling flags each one as a lint warning. The leftover casts and similar boxing noise clutter the dialog code and bury real warnings. The wanted outcome is dialog and utility code that reads cleanly and compiles without those redundant-cast warnings, while every dialog looks and behaves exactly as it does now.

In `CustomDialog`, each view lookup after inflation is written with an explicit cast. The QR code dialog does this with `(ImageView) msb.findViewById(R.id.iv_qrcode)`. The two confirm-style dialogs, which both inflate `R.layout.dialog_ensure`, cast the `point`, `toast`, `cancel`, `confirm` and `ok` views to `TextView`. Each cast is assigned straight to a variable of the same type, so it adds nothing. With a generic `findViewById` the compiler infers the type from the assignment, and the tooling reports every one of these casts as redundant.

The cause is only style. These casts were needed when `findViewById` returned a plain `View`, and they stayed after the signature changed. I plan to drop the casts and keep the explicitly typed local declarations. I considered switching to view binding, since the code clearly repeats the inflate-then-lookup pattern. That would change the layout tooling and how these dialogs are built, which is far more than a warning cleanup needs.

The edge case that matters is whether inference holds at each call site. It does, because every variable keeps its declared type, `TextView` or `ImageView`. One place is different: the `View mViewcl` lookup in `EnterDialog` never had a cast, since it only needs a `View`. The call on `msb` must also resolve to a generic `findViewById`. That depends on what `msb` is, probably a dialog or a view, and I still need to check that it compiles. Runtime behaviour does not change. A wrong layout ID would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. None of the dialog logic is touched: text setting, the padding and gravity on `toast`, the colour changes, and the `RADIO_DIALOG` branching all stay as they are.

The same cleanup belongs in `EnterDialog`, where the four `TextView` lookups in the `enter_popup` inflation are cast the same way. In `MACAdress` there is a related warning. `String.format("%02X:", Byte.valueOf(b))` boxes by hand what varargs autoboxing already does, so passing `b` directly gives the same `Byte` argument and the same two-digit hex output.

No new behaviour needs a new test. What a test should confirm is that nothing shifts. Each dialog should still inflate and populate its title, content, cancel, confirm and ok text. The second confirm dialog should still hide its title. The QR code image should still be set. The MAC formatting should still render each byte as two uppercase hex digits with colons, without the trailing colon. A clean compile with the redundant-cast warnings gone is the main check.